In the DSM controller, the code that picks the EUSART clock source from the MDMS setting is hard to read. It is a nested conditional expression used as an if condition, with an empty body. Please rewrite it as ordinary branching that clearly shows which EUSART is chosen, without changing how the clock source is selected.

Today, when the MDMS value contains "EUSART", the code calls eusartSource.setClockSource("IEUSARTMode", …) from inside a ternary that serves as the condition of an if with an empty block. It passes "EUSART1" if the value contains "EUSART1", otherwise "EUSART2" if it contains "EUSART2", otherwise "EUSART". Java only accepts this if setClockSource returns a boolean, and that result is thrown away anyway. The call happens purely as a side effect of evaluating the condition, which is easy to misread and looks like a leftover. I'll replace it with a plain if / else if / else chain that makes each call a statement. I'll keep the order of checks: EUSART1, then EUSART2, then the generic fallback. The getValue lookups stay as they are, to match the neighbouring branches. The return value is still ignored, as before.

Nothing else needs to change here. A test should set MDMS to a value containing EUSART1, one containing EUSART2, and a plain EUSART value. It should check that setClockSource gets exactly one call each time, with "IEUSARTMode" and the matching source name.